On the hope story screen, swipe menus on message rows often act on the wrong row. After the list is scrolled, touching one row can fail to close the previously opened row, and a long press can open a different row than the one touched. Blocking or unblocking a user crashes when the screen has no main hope loaded. After a reply is deleted, the remembered reply position no longer matches the list. After a second-level reply is added, the reply count sent to other screens is one too high. All of these should behave correctly.

In the item touch listener of `HopeStoryActivity`, when a different row is touched, the code tries to close the previously open row by calling `listMessage.getChildAt(selectPosition)`. The long-click handler does the same to open the row. But `selectPosition` is an adapter position, and `getChildAt` takes an index among the RecyclerView's currently attached children. The two only agree when the list sits at the very top. Once it scrolls, the index points at another visible row, or at nothing, so the wrong `SwipeLayoutViewHolder` is closed or opened, or none is. The fix is `findViewHolderForAdapterPosition(selectPosition)`, which maps the adapter position to its bound holder, or returns null when that row is off screen. The existing `instanceof` check already covers null, so the separate `childAt != null` guard goes away. I also cast the holder I already have instead of calling `getChildViewHolder` a second time.

I considered converting the position myself by subtracting the first visible position from the layout manager. That breaks with item decorations, pending adapter updates, or a different layout manager. The RecyclerView lookup is the intended API. If the old row has scrolled off screen, nothing gets closed. That is acceptable, because a recycled holder is rebound anyway. Whether rebinding resets the swipe state is something to check in `HopeMessageAdapter`.

In the block and unblock success paths, `BlackUserId.equals(Hope.getUser().getId())` runs unconditionally. `Hope` can be null when this screen is showing something other than a main hope, which causes an NPE. I guard it with `Hope != null` and leave `changeHopeReplyData` and the toast untouched. `Hope.getUser()` is assumed non-null whenever `Hope` exists. That is probably true, but worth checking.

After a reply is deleted at `status`, only `selectPosition` is reset to -2, while `tempPostion` keeps pointing at a stale position. `tempPostion - 1` appears to correspond to the adapter index, probably because of a one-item offset. I need to confirm how it is set before relying on that. If the deleted index equals `tempPostion - 1`, the remembered row is gone, so I reset it to 0. If the deleted index is smaller, the remembered row has shifted up by one, so I decrement it. If it is larger, nothing changes.

In the level-2 reply add path, the count posted through `SendMessageBus` is `messageAdapter.getData().size() + 1`. The delete path posts `size()` directly. So the `+1` probably double-counts an item that is already in the adapter data at that point. I still need to check in that method that the insert happens before the count is read.

Tests should cover several cases. Scroll the list, touch row A and then row B, and confirm A closes. Long-press after scrolling and confirm the touched row opens. Run block and unblock with a null `Hope`. Delete rows before, at, and after `tempPostion - 1` and check its new value. Add a second-level reply and check that the posted count equals the adapter size.